On the QR login screen, tapping 重新获取 while the app is still polling the previous code can make the abandoned poll show an error on the screen. Refreshing the code should quietly replace the old poll, and no error message should appear.

In LoginVm, tapping 扫码登录 fetches a QR url and starts a loop that polls its scan status. 重新获取 fetches a fresh code and has to cancel that loop. Probably the cancelled poll ends with a cancellation exception, or a status from the stale key. That lands in the general failure path and writes `message`, so the user sees an error for something they chose to do. The fix belongs in LoginVm: when the loop is cancelled or superseded, it must exit without touching `message`. Only the current code's loop should report results. Catching every exception would also hide real network failures, so a blanket catch is the wrong shape.

The screen test pins this down. After the first `qrUrl` arrives, it taps 重新获取 while the poll is waiting and waits until `qrUrl` differs from the first one. It then asserts `vm.message` is null. The rest of the flow, scanning the new url and logging in, must still work against the refreshed code.